When the server answers the registration request with a reply that lacks the expected fields, such as an empty JSON object, the Register screen does not reliably tell the user. It should show the usual "registration failed" toast, so the user knows to try again instead of waiting or losing the app. The other-accounts screen should likewise offer its "tap to refresh" text for such replies.

On the Register screen, the second step sends the user's name, phone number and ID-card number once the button is pressed. First a presence lookup on port 9090 checks the account, then the servlet replies. The parsing probably assumes the reply's fields are present, so a bare "{}" likely throws or returns quietly instead of reaching the failure branch. I want any reply that can't be read treated like a refused registration, ending with the register_fail string as a toast. I'd rather handle it where the reply is parsed than catch everything around the click, so real network errors keep their own handling. The AccountsInfo loader probably has the same gap and should show "获取数据失败\n点此刷新！" on the same empty reply.

For the test, I fill in step one with a fresh email, then fill the step-two fields. I script the presence plugin to return an error presence, so the check passes as "no such user yet". I script the servlet to answer "{}". Then I click register and wait until the latest toast equals register_fail. Closing both backends in a try-with-resources keeps the other tests unaffected.